The H5 payment flow handles order-request results and reports payment outcomes using bare integers (38, 39, 33, 36). Readers cannot tell what these codes mean, and they can silently drift from the codes that IPay emits. H5Pay should refer to the shared, named result codes that the other pay classes use.

Right now H5Pay's requestOrder callback switches on retCode. On 38 it opens the web view with the "order" string. On 39 it reports 33 to payCallback. Anything else reports 36. These numbers mean order-fetched, order-fetch-failed, pay-failed and network-error, but nothing in the file says so. IPay, AliPay and WXPay are moving to named constants under Constants.Pay, so H5Pay should use the same ones: GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_FAIL and PAY_NET_WORK_ERROR. I'll also import Constants.

The change should keep behavior identical, so I need to confirm each constant keeps its old numeric value. Java switch labels need compile-time constants, so they must be static final ints. I can't just inline the values.

The default branch should keep mapping every unexpected code to the network-error result. IPay's failure handlers emit PAY_NET_WORK_ERROR directly, so that path reaches the same outcome.

A test should check two things. A success result must still launch the web view with the order string. The fail and other-code paths must still deliver the same integers they did before.